In the scroller binding, `isItemSelected(index)` and `canScrollTo(index, direction)` are named and documented as harmless queries, but calling them deletes a record. Any caller using them as read-only checks can lose data. Both names and their documentation should say plainly that they delete.

In `HFScrollerBinding`, `canScrollTo(index, direction)` resolves the item's record position with `getItemPosition`. It skips position 0 and the -1 returned for non-record items. `isItemSelected(index)` simply calls it with direction 0. The interface documents them as "is this item selected" and "can the view scroll far enough", but the method's effect is to delete a record. `ScrollerTest` calls `s.canScrollTo(1, 0)` and then checks the record count, so the tests already treat it as a deletion. I could split it into a real query plus a separate delete. But the test and probably other callers rely on the deletion, so the honest fix is to rename both to `deleteItemRecord` overloads and rewrite the javadoc. The second parameter becomes `direction`: a count of records to move, forward if positive, backward if negative.

The interface `CalroLia`, its implementation and the test call all have to change together. Every remaining caller of the old names still needs a look, especially any that treated `isItemSelected` as read-only. The test should pin down that a valid index deletes and returns true. It should also check that items at position 0 or non-record items return false and delete nothing.